The goods details screen no longer builds against the current shared code. The tip popup builder, the id bean, the base activity's loading indicator, the product-detail fragment's methods and the video player's static calls have all moved or been renamed. Separately, the screen crashes after a cart action when the cart badge has no number yet, because the code tries to parse that empty text. The screen should compile again and behave as it does now: same loading indicator, fragment updates and back handling. An empty badge should be left alone instead of crashing.

Today this activity refers to names that are no longer where it expects them. TipPopupBuilder is now nested inside TipPopup in the common popup package, and IdBean now lives in the common bean package instead of the goods module's data beans. The base activity's loading calls are now showLoading2 and hideLoading2. CommodityFragment's public methods carry new names. JZVideoPlayer's back and release calls are probably exposed as backPress and releaseAllVideos, where the activity still calls methods named b and a. Until all of these are updated, the screen cannot be built.

The crash is a separate problem. At the end of the action callback, after the branch where code 7 triggers presenter.loadCartTotal(), the activity sets the badge's visibility from Integer.valueOf on carNumView's current text. That read happens right away, before the reload returns, so the text can still be whatever it was before. If the badge has never been filled in, the text is empty and Integer.valueOf throws a NumberFormatException, which takes the screen down. showCarTotalResult already decides visibility on its own, hiding the badge only when the total is exactly "0". So skipping the immediate check when there is nothing to read loses nothing: the reload's result still sets the badge properly.

I'll wrap that parse in a TextUtils.isEmpty check on carNumView.getText() and import TextUtils. I considered moving the visibility decision entirely into showCarTotalResult, or catching the exception. The first changes behaviour for the codes that do not reload the total. The second hides a failure without saying which case it covers. An explicit empty check states the case I mean, and I'll reword the comment next to it to say that a badge showing no number yet is left alone. The guard only covers empty text, which is one case that crashes.

The rest is mechanical renaming with no intended change in behaviour. Every showLoadingDialog becomes showLoading2 and every hideLoadingDialog becomes hideLoading2, in the same callbacks as now. On the fragment, setScrollPositionListener becomes setPositionListener, setGoodsData becomes bindData, showIdResult becomes handleIdResult, showGoodsResult becomes showRecommend and setDetailContent becomes showDetailContent. In showEmpty the fragment call becomes refreshCoupons. I need to confirm in CommodityFragment that this is really the renamed form of its old showEmpty and does the same work, not something different. The JZVideoPlayer calls in back, onBackPressed and onPause switch to backPress and releaseAllVideos. Back should still be consumed by the player first, for example when leaving full screen, and videos should still be released on every pause.

Other callers of these renamed APIs across the modules probably need the same treatment. That includes other activities using the loading calls, the moved IdBean or the TipPopup builder. I'll search the project rather than assume this file is the only one. The fragment and the player need to actually expose the new names with matching signatures, for example handleIdResult taking a BaseBean of the common IdBean.

For testing, the key case is the action callback with an empty badge. Firing an action, for example code 7, before any cart total has arrived must not throw, and the badge must keep its current visibility. With a numeric badge, a value above zero should show it and zero should hide it, as before. showCarTotalResult should still hide the badge only for exactly "0". A build of the module, plus a quick run through loading, adding to cart, favouriting, back during full-screen video and pausing, confirms that the renames did not change what the user sees.